The propositional simplifier object PropSimp does not build under the compiler settings the project now uses. The compiler cannot infer the parameter types of the untyped rule lambdas given to `new Tlrule`. It also rejects method names used as bare values in lists and in thunks, and the `orl` calls in `prop_simplify_with_insert_constant_eqs_h` no longer yield the expected tuple. The file needs to compile again with exactly the same simplification behaviour, so that the simplifier and everything that depends on it can be built and used.

PropSimp builds its rules in two parallel forms. Each `Tlrule` wraps a `primr_*` record with a lambda `{(state) => ...}` that runs the test function and returns a single named option. The matching `_fun` methods do the same work directly on a `Tlstate[Tlseq]`. Combinators such as `rfun_or_testexpr`, `simp_post_fun` and `simp_desc_fun` then take lists of these methods, or thunks that produce them. All of this relied on the compiler filling in types on its own: lambda parameter types, automatic eta-expansion of methods into function values, and `orl` accepting zero-argument closures.

Each of these inferences now fails. In `new Tlrule(hash, name, {(state) => ...})` the constructor's type parameters are not fixed before the lambda is typed, so `state` has no type. Writing `(state: Tlstate[Tlseq])` at each site settles it. Lists like `prop_con_norm_funs` and `prop_dis_norm_funs` have no expected function type, so a bare `prop_con_true_1_fun` is read as a method call with a missing argument. The fix is an explicit `_` on each element. The thunks passed as the descend argument of `simp_desc_fun` have the same problem: `() => simpn_con_fun` only works when the expected type is already a function type. That argument goes through a generic parameter, so I make the expansion explicit with `simpn_con_fun _` and `simpn_dis_fun _`.

I keep the change local. I use eta markers and type ascriptions only where inference actually breaks. The `() => simpn_imp_fun` and `() => simpn_not_fun` post-thunks already typecheck, so I leave them alone. One alternative is to give `simp_desc_fun` or `Tlrule` more explicit signatures, but that would touch shared code used well beyond this object. A type ascription at the call site is cheaper and has no effect at runtime. The helper files are changing the same way: `StrategyFct` now gives explicit lambda parameter types and type arguments, and `TLLet` spells out `sfun_abort`'s type arguments. So this fits the pattern there.

The `orl` calls need more care. `rfun_opt` in OperatorFct calls `orl(ruf(state), state)`, which shows `orl` takes its two arguments directly and probably by name. Passing `() => {...}` therefore makes `orl` return a closure instead of the `(Expr, used)` pair the method promises. I pass the blocks themselves. The first block must still be evaluated lazily inside `orl`, so that a failure in `prop_insert_constant_eqs` or in the recursive call is caught and the fallback is used. That holds only if `orl` takes by-name parameters, and I should confirm that in its definition. The nesting stays as it is: the inner fallback is `(xpr1, used1)` and the outer one is `(xpr0, used)`, which matches the comment about when recursion ends.

Semantically nothing else should move. The rule names, hashes and the order of `prop_con_norm_funs` and `prop_dis_norm_funs` stay the same, and that order matters because the comment says it mirrors the rule lists. The surrounding OperatorFct change to `r_seq2` and `r_post2`, which now fail when no option survives, can alter what these rules produce. That is separate from this file, though it may show up in tests.

A test should pin down a few things. `prop_simplify_with_insert_constant_eqs_h` should still return the simplified expression and its used set when constant insertion fails. It should return `xpr1` with the merged used set when the recursive round fails. Each `Tlrule` built here should still produce one option under its own name. Running `simpn_con_fun`, `simpn_dis_fun` and `simpn_imp_fun` on small formulas with `true`, `false` and negations should give the same normal forms as before.